When the last battery state configured for a widget theme is 0, a low but non-zero charge finds no matching picture. For example, with states 100, 50 and 0, a 10% battery should show the theme's "0" image. The lowest configured state should act as the catch-all for every level below the state above it.

In Widget's state-matching loop, the branch for the final entry of states picks it only when level <= states[i]. That works when the lowest state sits at or above the current level. But if a theme's last state is 0, any level between 1 and the previous state's threshold fails that check. So resName is never set from the list, and what the widget draws then probably depends on fallback code I still need to check. I will change the final branch to match when level < states[i-1]. Then the last entry covers everything below the preceding threshold, whatever its own value is. This assumes states has at least two entries; a one-entry array would need a separate look.

To pin this down, I'll add a test that wraps the app context so getIntArray returns {100, 50, 0}. It sets KEY_LEVEL 10 and KEY_SCALE 100 and asserts that the result view shows R.drawable.red0. That checks both the threshold comparison and the resource name built from the last state.